In GalFiscalTransacService's opening-balance loop, each account code is copied into a second local straight away, and both names are then used in the loop body. A reader has to check whether they ever differ. The loop should read cleanly with a single variable and behave exactly as it does now.

The loop iterates seqList with acoCodeSeq and immediately assigns it to acoCode without transforming it. It then uses acoCodeSeq for the groupByAcoData lookup and acoCode for oldAcoMap and presumably further down. Since the two are always the same reference, the split name only suggests a distinction that doesn't exist. The name acoCodeSeq hints that a sequence-prefixed key was once expected here. Today the value is used as-is, so I'll name the loop variable acoCode directly and make the groupByAcoData.get call use it.

Because the value is identical, lookup behavior for both maps stays the same, including null or empty values. I still need to check the rest of the loop body for any remaining reference to acoCodeSeq, which would otherwise fail to compile. No other callers are affected. An existing opening-balance test comparing output for a known account set is enough to confirm nothing moved.